LoginClickListener still does its null checks through the project's own `checks.KotlinIntrinsics` helper. Other UI classes are moving to the standard Kotlin runtime `Intrinsics` class. This listener should use the same standard checks, so the codebase relies on a single null-check utility. Login and finder navigation must behave exactly as before.

Today LoginClickListener switches on `actionId`. Case 0 checks that `loginActivity` is non-null with the "this$0" label and then calls `attemptLogin()`. Every other id runs the same check and then starts FinderActivity with a new Intent. The check goes through `KotlinIntrinsics.checkNotNullParameter` from the `checks` package. SearchFragment2, LiveChannelsFragment and CategoryDialogListener are being moved to `kotlin.jvm.internal.Intrinsics`. Leaving this listener on the old class would keep two parallel null-check helpers, which is what the cleanup is meant to remove.

The fix is to swap the import and the two call sites. I keep the "this$0" messages unchanged so any failure text stays the same. The switch logic and the activity calls are untouched, so the behaviour of both branches is preserved. I should grep for any remaining `checks.KotlinIntrinsics` users before deciding whether that class can be deleted. A test should pin down that action 0 triggers `attemptLogin()` and that any other id launches FinderActivity.